For markets other than the UK, Austria or Germany, the wallet picks its currency from the device's default locale. That crashes when the locale has no supported country, and the result changes from device to device. These markets should use the currency the view model is given.

Today `WalletViewModel` sets `currencyCode` to "GBP" when `isUkMarket()` is true. It sets "EUR" when `combinedSettings?.countryCode` is "AT" or "DE". Otherwise it calls `Currency.getInstance(Locale.getDefault())`. The existing comment admits that call throws when the default locale has no supported country. It also ties the wallet's currency to whatever the phone is set to, which makes the fallback path nondeterministic in tests. The view model probably already has a `currency` value available, which needs a quick check. Reading `currency.currencyCode` in the fallback branch removes the global locale lookup and gives one clear source for the fallback. I'll leave the UK and AT/DE special cases as they are.

A null `combinedSettings` makes both country checks fail, so it also lands on the injected currency. That is now harmless where it could crash before. The `java.util.Locale` import becomes unused and goes. `Currency` probably stays in use for the injected value. I'll also update the comment. Tests should cover three cases with the default locale set to something odd, such as a language-only locale. A non-UK market with country "FR" or null should yield the injected currency's code. A UK market should still give "GBP", and "AT" or "DE" should still give "EUR".